When loading the other-details profile fails, either because the request errors out or because parsing the response throws, the screen quietly shows empty fields with no feedback. The user should see an error message asking them to try again, so they know the data did not load.

Right now the Retrofit callback in Profile_OtherDetailFragment fills the fields from the response and then calls getBloodgroup() so the spinner can be preselected. If parsing throws, the catch block prints the stack trace and calls getBloodgroup(). If the request fails, onFailure dismisses the progress dialog, prints the message and also calls getBloodgroup(). In both cases the user gets no indication that anything went wrong. The blood group spinner still fills with no preselection, which looks like a valid but empty profile.

I'll show a danger toast with "Something went wrong. Try again." through the existing Toaster helper, right after getBloodgroup() in both the catch block and onFailure. This keeps the spinner population unchanged and only adds feedback. The ack-not-1 path stays silent. I'll also widen the comment to say the spinner is filled on failure too. One edge case: getActivity() can be null if the fragment detaches before the callback returns. It needs a look whether Toaster handles a null context. A test should check that the toast appears on failure and that the spinner is still populated.